Lookups through Helper.getSession().get(...) in PrepareNotification still cast the result to the entity type, even though the call already returns the requested type. The redundant casts clutter the code and should go, in line with the same cleanup across the other lookup call sites.

In PrepareNotification, the user lookup casts the result of Helper.getSession().get(Tuser.class, userKey) to Tuser. getLegalName does the same with Tperson. The other call sites being cleaned alongside this one drop the same kind of cast on get, Helper.getBean and BeanManager.convertObject. That suggests these methods are typed, probably generic on the Class argument, so the cast is redundant. I am removing the casts and not adding a typed wrapper, because the call itself already carries the type.

Behaviour should not change. The null check on tuser and the TorravioException "BPM-02" stay as they are. getLegalName still dereferences person without a null check, and I leave that alone here. I still need to confirm that the session's get signature really infers the type in this build, or the file will not compile. A compile plus the existing notification tests should be enough. A test could pin down that an unknown user still raises BPM-02.